The avatar upload dialog ("Upload from Phone") does not hold together under recomposition. Its restart entry point hand-writes its own restart group but is still marked as a composable. That means it carries hidden composer parameters that do not match how its restart lambda calls it back. The dialog body also sits in a separate composable with its own group. The dialog should restart and recompose reliably when its scope is invalidated, for example once the upload server URL arrives, and the close action should keep working. Its restart handling should follow the shared pattern the other dialogs in the add-ons package use.

Today `AvatarUploadDialog` calls `avatarUploadDialogRestart(onDismiss, onAvatarUploaded, 0)`. That function is annotated both `@Composable` and `@ExplicitGroupsComposable`. It grabs `currentComposer` and opens a restart group keyed by `AVATAR_UPLOAD_GROUP`. It then calls the private composable `AvatarUploadDialogBody`, closes the group, and registers `ProfileContentLambda(onDismiss, onAvatarUploaded, flags, 1)` as the scope's update block. The body builds the `AvatarServerManager`, ties its lifetime to a `DisposableEffect`, collects `serverUrl`, and shows the dialog with a focused Close button.

The trouble is that the function is half manual and half compiler-managed. Because it is `@Composable`, the compiler adds its own composer and changed-flag parameters, even though the explicit-groups annotation suppresses the groups it would generate. The restart lambda, `ProfileContentLambda`, is cast to `(Composer, Int) -> Unit` and probably re-enters this function with an explicit composer and flags. That doesn't line up with a signature whose composer is implicit and whose only visible int is `flags`. On top of that, the body sits behind another composable call with its own compiler-generated group nested inside the hand-made restart group. That makes the group structure harder to reason about.

I want the restart entry point to be an ordinary function with the exact shape the restart lambda expects: `onDismiss`, `onAvatarUploaded`, a `changed` int, an explicit `Composer`, and a `flags` int. `AvatarUploadDialog` then passes `currentComposer` and `0` itself. Instead of re-deriving start/end/updateScope by hand, I'll route it through the existing `restartGroup` helper from the add-ons package. I give it the composer, the group key, the flags, and the `ProfileContentLambda`, so the start, end and scope registration live in one place. That helper probably also handles the skip path when flags say nothing changed. That behaviour needs a look in the helper before I rely on it. The alternative the current code suggests is keeping the annotations and just adding parameters. That would leave the compiler still injecting its own, which is the mismatch I'm removing.

The `changed` value now goes into `ProfileContentLambda` where `flags` used to. I need to confirm that the lambda's third argument is meant to be the changed mask and that it calls back with the parameter order I'm choosing. Otherwise a restart would pass values into the wrong slots. The return type stays `Unit?` so callers that ignore the result are unaffected.

The body moves inline into the lambda handed to `restartGroup`, and `AvatarUploadDialogBody` goes away. Its content doesn't change. It keeps the `remember`ed server and the `ProfileBytesOrListCallback`, the `DisposableEffect` using `ProfileDualAction`, the `ProfileWizardAction` close action keyed on `onDismiss`, the focus requester, and the `LaunchedEffect` requesting focus. Since that lambda calls `LocalContext.current` and `remember`, `restartGroup`'s content parameter must accept composable code, which I should check. The `ExplicitGroupsComposable` import becomes unused and goes, and the `restartGroup` import comes in.

A test should pin down a few things. The dialog shows "Starting the upload server…" first and switches to the URL text once `serverUrl` emits, which exercises recomposition through the restart scope. Pressing Close or dismissing stops the server and calls `onDismiss`. The server manager is created once and isn't recreated across recompositions. Focus lands on the Close button when the dialog opens.